The overlay screens and the game stage all keep a reference to the same ScreenRouter, but it goes by different names. LoseScreen calls it `host`, while WinScreen, PauseScreen, TutorialScreen and GameStage call it `game`. Neither name says what the object is: the play screen that owns these overlays. Please give it one name that says so everywhere. Behaviour must not change.

In LoseScreen the constructor takes a ScreenRouter named `router` and stores it in the public final field `host`. The back key calls `host.quitLevel()`. Button 8192 calls `host.getGameStage().restartLevel()` and button 8194 calls `host.quitLevel()`. The sibling overlays and GameStage hold the same kind of reference as `game`. So there are three names for one role, and `game` in particular is easy to mistake for the application object. The simplest fix is to use the name of what the reference actually is, the play screen, and call it `playScreen` in every one of these classes. I'll rename the field and the constructor parameter together so the assignment reads naturally.

This is a pure rename. The button ids, the sounds and the return values all stay exactly as they are. The fields are public, so any outside code that reads `host` or `game` on these classes will stop compiling. I still need to search the project for such accesses and update them alongside this change. A compile of the whole project is the real check here. Existing tests for the overlays' restart and quit routing should pass unchanged, which confirms the behaviour is untouched.